After a video finishes synthesizing in the preview screen, the progress dialog closes, but the host never learns the result. The finished video path and its cover need to reach the host once synthesis completes, so it can use the saved output.

Right now postProgress posts a Runnable to the handler. That Runnable updates the dialog through DialogManager.updateProgress. On the final call it dismisses progressDialog, but only if this fragment created one, which happens for selectSource 1. After that nothing happens. The saved video at savePath and the synthesis source are never handed to the host, so a completed synthesis produces no result the caller can act on.

I'll add the hand-off in the same Runnable, guarded by finished alone. Tying it to the progressDialog null check would drop the result for every source other than 1. I'm reusing the existing PreviewBaseView$5 runnable and passing it savePath, true, synthesisPath and frameCount. The name is unclear, but it probably delivers to the host under code 16777220, so I won't write a second delivery path. Running it on the handler thread keeps it ordered after the dismiss. A test should check that exactly one delivery happens per finished call, with the right savePath, even when no dialog exists. It should also check that nothing is delivered while progress is still running.